On the news topic detail screen, if loading a later page of the list fails, the next pull-to-load-more skips that page, so those articles never appear. A retry after a failed load-more should request the same page again so no items are lost.

Right now the load-more listener increments pageIndex before calling requestNewList. In the failure branch of the response handling, only the first page gets special treatment: mStateView.showRetry() is called when pageIndex == 1. Later pages keep the current list and just show a toast. Nothing undoes the increment, so the next load-more moves on to the page after the one that failed. The comment in onLoadMore even describes this skip.

The smallest fix is to step pageIndex back by one in the failure branch whenever it is not the first page. Pre-increment stays as it is, and the existing list stays on screen. Waiting to increment until success would mean changing how requestNewList builds its request, which I'd rather leave alone. Page 1 never goes below 1 because it is excluded. I also need to update the onLoadMore comment to match the new behavior. A test should fail page 2, trigger load-more again, and check that page 2 is what gets requested.